The player's speed-and-report bottom sheet still leans on small helper packages (res, range, stdlib, collections) whose names say little and don't belong to the app or to the Kotlin runtime. That makes the dialog hard to read and keeps it tied to code we would rather drop, while the other player dialogs are moving to standard Kotlin helpers and the app's own ViewIds. The dialog should use standard equivalents with no change in behaviour. The speed grid's divider should also show an explicit light grey from the app's colour resources, not whatever an unclear constructor call currently produces.

Today the dialog builds its speed adapter lazily through a stdlib.LazyValue field that is filled by a call with an unclear name, kotlin.OooO00o_2.OooO0O0. It clamps the selected index with range.MathUtils.coerceAtLeast. It pairs the five report labels with their TextViews through stdlib.MapPairs.pairOf and collections.ListFactory.listOf, and it takes ids from res.ViewIds. Each of these does the job of something the Kotlin standard library already provides: Lazy with LazyKt.lazy, RangesKt.coerceAtLeast, TuplesKt.to and CollectionsKt.listOf. I am making the same swap in EpisodeSelectDialog and PlayerScreenCastingSheet, so this file should match them. ViewIds should come from com.dorvofen.xytx.film, as the new player activity and the casting sheet already do.

I am swapping each helper one for one, with no rewrite of the logic around it. The field keeps its name, speedAdapterLazy, and only its type becomes kotlin.Lazy. getSpeedAdapter presumably keeps reading the value through it, and that needs a look so the cast still holds. LazyKt.lazy is synchronized by default. That is fine here: the dialog lives on the main thread, and the only thing that matters is that setupRecyclerView and the click listener get the same adapter instance. I could turn the Java into Kotlin while I'm in here, but that widens the change, so it stays Java calling the Kotlin facade classes.

The divider is the one place where behaviour could change. The current call passes the context plus a literal 0, a 2 and a null. I can't tell what colour that gives the divider, and the call is fragile. I'll pass ContextCompat.getColor(context, ColorRes.gray_e8e8e8) to the two-argument form instead. I still need to confirm that GridDividerDecoration exposes a (Context, int color) constructor, and that ColorRes.gray_e8e8e8 exists under com.dorvofen.xytx.film. I also need to check how the colour compares with what the sheet shows today, so the grid doesn't suddenly look different.

The edge cases stay as they are. When no speed entry matches the current speed, currentIndex stays -1, and coerceAtLeast(…, 0) turns it into 0, so the first entry is highlighted. RangesKt.coerceAtLeast has the same contract as the helper it replaces, so that holds. The report list must keep its order: 内容违规, 侵权盗版, 播放异常, 广告骚扰, 其他, mapped to tvReport1 through tvReport5. Each label is still what onReportSelected receives, and TuplesKt.to builds the same kotlin.Pair that component1 reads. The six-column GridLayoutManager, the wrap onto a second row, and the click listener that reads the entity from the adapter's own items are all left alone.

Beyond this file, the old packages may still have other callers. I can only delete them once nothing imports them. That is a project-wide search, and it belongs with the other dialogs being moved. The new ContextCompat and ColorRes imports have to resolve, and androidx.core is probably already on the classpath.

A test should pin down three things. First, opening the dialog when the current speed is not in the list highlights index 0. Second, tapping each report view calls onReportSelected with the matching label, in order. Third, the adapter attached to rvSpeed is the same instance that receives the item-click listener. A simple instrumentation check could also confirm that the grid has exactly one item decoration, built with the gray_e8e8e8 colour.